The in-house lunar calendar classes are being replaced by the lunar-java library (com.nlf.calendar) across the calendar features. Lunar festival detection still expects the old lunar type, so callers that now pass library Lunar objects do not compile. Festival lookup needs to accept the library's type and return the same festivals as before.

getLunarFestival takes two old-style Lunar objects, today and tomorrow. It reads the public lunarMonth and lunarDay fields, compares them against fixed month/day pairs, and for the twelfth month compares today's month with tomorrow's to spot the last day of the year, since that month can end on either the 29th or the 30th. The repository that calls it now builds both values with Solar.getLunar() and next(1).getLunar(), so this method has to take com.nlf.calendar.Lunar instead.

The least risky move is to swap the import and read values through getMonth() and getDay(), keeping every comparison as it is. One edge case needs checking. The library marks leap months with a negative getMonth(), so a leap month never equals a positive constant. The old field may have behaved differently, and I should confirm which behaviour is wanted. A test should pin New Year's Day, a normal festival, New Year's Eve in both a 29-day and a 30-day twelfth month, and a date inside a leap month.